The drink-warming screen keeps a static reference to itself so that a static callback and a delayed retry can reach a context. After the screen is closed, that reference keeps the finished activity alive. The screen should no longer be retained once it is gone.

Today `onCreate` in DrinkWarmActivity stores `this` in the static `mContext`. A static field outlives the activity, so a finished screen, along with its view hierarchy, stays reachable until another instance replaces it. The field exists so that a static callback and a delayed retry can obtain a context. Nulling it in `onDestroy` would drop the leak, but a retry that fires after the screen is gone would then find no context. Switching to a weak reference has the same gap. Storing `getApplicationContext()` removes the leak and still leaves a usable context for those paths. I'll also update the field's comment so the next reader knows why it holds the application context.

The risk is in how `mContext` is used. The static callback and retry code probably use it for ordinary work such as toasts or resources, and those are fine with an application context. Anything that needs an activity context still needs a check, for example showing a dialog, inflating themed views, or starting an activity without a new-task flag, because it would fail or lose the theme. A test should rotate or close the screen and confirm that the old instance is not retained. It should also trigger the callback and the retry after the screen is closed and confirm they still work without a crash.